The repair test only taps the first project in the project picker without checking what the picker lists. That leaves searching by project name untested. The test should confirm that the picker first loads every project, and that a typed key narrows the list to the matching project before one is picked.

Today JiaRepairActivityTest opens SelectProjectActivity from the customer-location field and taps row 0 of rcl_project straight away. It never checks how many projects the list shows or whether the search box does anything. If filtering broke, or the initial load returned the wrong set, the flow would still pass. I want the test to wait until the adapter's data reaches the full set, which is 3 in the fake data. Then it should type "阳光" into et_search, click tv_search, and wait until exactly 1 project remains.

I'll read getData() through the project's BaseQuickAdapter instead of using getItemCount. A quick adapter can count header or footer views in getItemCount, so the data list is the cleaner measure. The loads are asynchronous, so each count needs waitFor rather than an immediate assert. Tapping row 0 afterwards should pick the project the search found. The rooms step that follows stays as it is. The mock server probably needs to filter by the search key, and that still needs a look.